The network screen's add-connection button is an unlabeled icon, so the tests have to tap it by a fixed screen coordinate. It should read "Add Connection" so it is clear and can be found by its text. Nothing yet checks that flipping a card's auto-connect switch saves that setting.

In the test for adding a connection through the form, the add button is tapped at the fixed point 964f, 2073f. That only works for one screen size and one button position. Once the screen's button shows the text "Add Connection", the test can tap it by that label and stop depending on layout. The rest of the form steps do not need to change.

For auto-connect I want a new test. It adds a server, opens Network and waits for the "Auto-connect" label. The switch has no text of its own, so the test taps it by position. It uses x = 940f at the end of the row and takes the y from the label's bounds, so it hits the same row. I check the result through NetworkRepository.getAutoConnectConnections, reached via GlobalContext and runBlocking, rather than through the switch's look. That proves the value is stored, not just drawn. The save probably happens off the UI thread, so I poll with waitUntil until the list is non-empty. The card's switch handler and the screen's update callback also need a look so the tap really reaches the view model.